The Facebook ad code in the suit screen, and the related ad helpers, calls the Audience Network SDK through unclear single-letter members such as a(), c(), d(), e(), AdSize.c and the listener interface ae. Nobody can tell what these calls do, and they are tied to one specific SDK build. The ad code should use the SDK's documented public API, so it stays readable and keeps behaving the same.

Right now Activity_Suit builds a Facebook InterstitialAd and calls interstitialFbAd.a(). It then calls a(...) with a SuitAdListener. The banner is created with AdSize.c. In both teardown paths, the one that also destroys bannerAd and onPause, it calls interstitialFbAd.c(). These names say nothing about what they do. The banner code, InterstitialShowTask and SuitAdListener use the same kind of opaque members. From the context I read them as load, set-listener, destroy and the 50dp banner size. So I map each one to the matching public name: loadAd(), setAdListener(...), destroy() and AdSize.BANNER_HEIGHT_50. Everything else stays as it is: the try/catch, the progress dialog, the AdEligibility gate and the bannerAd handling.

These renames only compile if the helpers move together. InterstitialShowTask has to use isAdLoaded(), isAdInvalidated() and show(). SuitAdListener has to implement InterstitialAdListener with onError, onAdLoaded, onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression. Activity_Trim_Face needs the same banner-size fix. I keep the existing order of loadAd() before setAdListener(). It looks odd, because a fast load could fire before the listener is attached. Still, reordering is a behaviour change and does not belong in this rename. A test should check that the interstitial is destroyed on pause, and that the dialog closes on error, display or dismissal. It should also check that the delayed show only runs when the ad is loaded and not invalidated.